The flux-draining code in the Flux Reversal ship system uses a local variable that only copies `powerAbsorbed`. The redundant name makes the drain harder to follow. Clean it up so the drain reads directly from the absorbed amount, without changing in-game behaviour.

Right now `DecreaseFluxAmount` is set to `powerAbsorbed` and then used in both branches of the flux drain. If the ship has any hard flux, it calls `increaseFlux(-1000f * DecreaseFluxAmount, true)`. Otherwise it calls `decreaseFlux(1000f * DecreaseFluxAmount)`. The extra name suggests the amount might differ from `powerAbsorbed`, but nothing here makes it differ. The `powerAbsorbed` value scaled by 1000 already drives the floating damage text.

I'll drop the alias and use `powerAbsorbed` directly. One thing needs a check first. Between the old declaration and its use sits the `powerAbsorbed > 0.5f` burst block. The burst there is probably capped through its own variables. If that block ever reassigns `powerAbsorbed`, the drain would start using the capped value, and that would change behaviour. A test should confirm that hard flux is still drained before soft flux and by the same 1000× amount, both above and below 0.5. The same tidy-up applies to the laser beam effect, which should use its existing `targetship` reference instead of recasting `target`.